The photo/video capture screen (VideoPhotoActivity) no longer builds. It points at a come-from type, a base activity class and a come-from helper in packages where they no longer live. Its lifecycle and fragment calls also use short, unclear names that do not match the androidx API the project compiles against. The screen should build again and behave as before. On a fresh launch it shows the camera fragment with all launch extras. It loads media when permission is already granted, and it tracks picture and video counts and publish info. The sibling MV picker screen is being brought in line at the same time.

Today VideoPhotoActivity imports ComeFromType, BaseActivity2 and ComeFromHelper from common.source and common.ui. Those classes have probably moved: ComeFromType and ComeFromHelper now belong under core, and BaseActivity2 under common.base. The new BaseActivity in common.ui already imports ComeFromType from core.model and ComeFromHelper from core.ui, which supports this. I'll point the imports at the new packages. Before I rely on BaseActivity2 being in common.base, I still need to confirm it is really there.

The rest of the breakage is the unclear names. The imports are androidx.lifecycle.i0 and androidx.lifecycle.y. The observers implement y<Integer>, the view model comes from i0.b(this).a(...), LiveData is watched through .i(this, ...), and the fragment transaction is written as getSupportFragmentManager().m().u(R.id.container, ...).m(). The shape makes the intent clear: build a ViewModel provider, implement Observer, call observe, and run beginTransaction, replace and commit. I'll write them with the real androidx names, ViewModelProviders, Observer, observe, beginTransaction, replace and commit, so behaviour stays the same.

For the view model I keep ViewModelProviders.of(this).get(ImageSelectViewModel.class) because it maps one-to-one onto the existing call. MvPhotoActivity already uses new ViewModelProvider(this).get(...), which would also work. Still, ViewModelProviders is deprecated and needs the lifecycle-extensions artifact, so I have to check that the module still has it on its classpath. If it doesn't, I'll switch to ViewModelProvider. For the transaction I use plain commit(), matching the sibling screen; commitNow isn't needed because nothing reads the fragment synchronously.

I'm also renaming the private initFragment(Bundle) to initPageFragment. The new common.ui BaseActivity calls a hook named initFragment with the intent's extras from onCreate. BaseActivity2 probably has a similar hook. If so, a private method with the same signature in the subclass either fails to compile, because it weakens an inherited method's access, or gets confused with the hook. A separate name avoids both, and MvPhotoActivity gets the same rename. The body stays as it is: the fragment is only built when savedInstanceState is null. After recreation the fragment manager keeps the existing fragment and cameraFragment stays null, so back presses go straight to super. The whole extras bundle, including camera_from, is passed through as arguments.

The observers themselves don't change. PicCountObserver and VideoCountObserver turn a null count into 0. The publish-info observer ignores nulls. Images, videos and albums load in initViewModel only when PermissionHelper reports the permission as granted; otherwise onResume starts the loading, as the comment says. Statistics reporting stays the same. The observers are bound with `this` as the lifecycle owner, so they detach with the activity as before.

A test should check four things. A fresh start puts exactly one CameraFragment in R.id.container, and its arguments equal the intent extras. A recreation with saved state adds no second fragment. Posting null to the picture or video count LiveData leaves the stored count at 0, while a value is stored as given. Media loading happens in initViewModel only when permission is already granted. A build of the module is itself the main check, because every fix here is about names resolving.